The wallet screen's lists misbehave in several situations. Pull-to-refresh always reloads the income records, even when the expenses tab is open. When a request fails, nothing happens: the refresh spinner keeps spinning and the user gets no message. When the server answers with an empty list, the old entries stay on screen. For income, a non-success answer also leaves the spinner running. Refresh should reload the tab that is actually selected. Every outcome should stop the spinner and show current data, and a network failure should tell the user to try again later.

Right now `onRefresh` calls `moneyIncome()` no matter which tab is open. Then it resets `mCurrentCounter` and clears the adapter. So pulling down on the expenses tab replaces its list with income records. The fix is to check `tabLayout.getSelectedTabPosition()`. Position 1 calls `moneyPay()` and anything else calls `moneyIncome()`. I am assuming position 1 is the expenses tab, which I should confirm against how the tabs are built. Both loaders already exist, so I only need to route to the right one.

The bigger problem is inside the callbacks. In both `moneyPay` and `moneyIncome`, `onError` is empty. `refreshComplete(REQUEST_COUNT)` never runs, so the header stays in its loading state forever, and the user is told nothing. In the success branch of `moneyPay`, `mDataAdapter.clear()`, `refreshComplete` and `notifyDataSetChanged` all sit inside the non-empty check. An empty result therefore leaves stale rows and leaves the refresh hanging. `moneyIncome` has the same problem with its clear: an empty result keeps old rows on screen. Its state-not-1 branch only shows a toast and never completes the refresh. Another request further down in the file also has an empty `onError`.

I could move only the spinner call, but I want each terminal path to leave the list in a defined state. On error I clear the adapter, call `refreshComplete`, notify, and toast "网络不给力啊，请稍后再试". Clearing on error is a choice. It means an offline user sees an empty list rather than the other tab's old data. That costs little because `onRefresh` already clears the adapter before the response arrives anyway. On success I move `clear()` above the size check, so an empty response really empties the list. In `moneyPay` I also move `refreshComplete` and `notifyDataSetChanged` out of the size check so they always run. In `moneyIncome` the completion calls already sit after the inner block in the success branch, so only the clear moves. In `moneyIncome`'s failure branch I add `refreshComplete` and notify before its toast. For the third request's `onError` I only add the same toast, because I don't want to touch a list it may not own. Its current body should still be checked to confirm that.

Tests should cover four things. Refresh on tab 1 calls the expenses loader, and refresh on tab 0 calls the income loader. A failed request ends the refresh, empties the list and shows the network toast. A success with a null or empty value list ends up with an empty adapter and a completed refresh. For income, a non-success state still completes the refresh.